Two screen-level test classes, the billing jobs tests and the update tests, each define their own private helper that waits for a condition by settling the main looper repeatedly and fails with a "timed out waiting for …" message. The two copies are identical. Any further test class that needs the same wait would add a third copy, and a change to the polling limit or failure text would have to be made in several places. The wait should live once, beside the other shared screen-test utilities, and both classes should use it. The tests' behaviour and failure messages must not change.

Both test classes carry the same private `until(what, condition)` helper. It runs `repeat(150)`. On each pass it returns as soon as `condition()` is true, and otherwise calls `ScreenViews.settle()`. When the passes run out it throws an `AssertionError` reading "timed out waiting for $what". `settle()` idles the main looper through its shadow. So the helper is a bounded poll that lets posted work and callbacks run between checks. Each test uses it to wait for sign-in, for the main route to show, for a toast, for a dialog, for a log line, or for a Firestore document to disappear.

The problem is duplication, not a fault in the helper. The two copies match down to the count and the message. They sit in classes that already lean heavily on `ScreenViews` for starting the activity, finding content, reading texts, locating buttons and settling. The wait loop belongs with those utilities. Keeping it private in each class means the next screen test will probably copy it again, and the copies could drift, for example by getting a different iteration limit.

I could add a shared base test class, or put a top-level function in a test utility file. A base class would push inheritance onto tests that currently need nothing from one. A loose top-level function would sit apart from `settle()`, which it depends on. `ScreenViews` already owns `settle()`, so adding `until` there as a public member lets it call `settle()` directly. The call sites then read `ScreenViews.until(...)`, in the same style as the `ScreenViews.settle()` and `ScreenViews.button(...)` calls around them. I prefer that qualified form to importing the member and keeping bare `until` calls, because it keeps every screen utility visibly coming from one place.

The shared version must be a literal move. It keeps the same 150 passes, the same order of check then settle, the same early return, and the same `AssertionError` text built from `what`. Several waits depend on asynchronous emulator-backed work finishing within that budget, such as sign-in, the old user's cleanup, and a failed update check. Changing the count or the order could turn passing tests flaky or hide slow paths. The lambdas passed in capture test-local state such as `root` and `id`. Nothing about them depends on where the helper is defined, so moving it does not affect them.

Beyond adding the member, every call in both classes has to switch to the qualified name, and both private copies have to go. That covers the sign-in, main-route, trial-ended-notice, sheet-answer, error-text, cleanup and refusal waits in the billing tests, and the update-dialog, check and failed-check waits in the update tests. If I left a private copy behind, it would be dead code and would invite people to keep using it. Other test classes in the project may have their own copy of this loop and still need a look. They could move to the shared helper the same way.

No new test is needed for a test utility this small. The existing tests pin it down: every one of them passes through it, often more than once, so any change in its behaviour would surface there. The one thing worth checking by hand is that a timeout still raises an `AssertionError` naming the awaited thing. Those messages are what someone reads when one of these waits fails.